Our fragments and activities still cast every `findViewById` result to the view type by hand, for example `(RecyclerView)` and `(CheckBoxView)`. Now that the lookup is generic, these casts are redundant noise and lint flags them. Remove them across the codebase so view lookups read cleanly.

In `SuperList`, the view setup assigns `mRecyclerView` from `rootView.findViewById(R.id.recycler_view)` with an explicit `(RecyclerView)` cast. The checkbox handler does the same with `(CheckBoxView)` for `R.id.ingredient_checkbox`. Because `findViewById` returns a type inferred from the assignment target, these casts add nothing. I drop them and let the declared type of the field or local drive inference, so behavior stays the same. I leave the `(AdManagerAdView)` cast on the argument to `initDefaultAd` alone. There the result is passed as a method argument rather than assigned, and whether inference resolves cleanly depends on that method's parameter type, which I would need to check first.

The same cleanup applies elsewhere: `ClasificationFragment`, `ProfileSection`, `NavigationDrawerFragment`, `SearchResultsActivity` and `Article`, plus probably other files. Nothing new needs testing. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are enough to confirm it.